One test in DrawJobsTest waits for pending audio uploads to settle before it logs back in. It does this with a long inline condition that reflectively reads the audio queue and scans thread stacks. That condition is hard to read and can't be reused by other tests that need the same wait. The "all queued uploads have been tried" wait should read as one clear, named step in the test.

Right now, after clicking `bar()[7]` with an ended token, the test pulls the private `queue` field out of `AudioQueue.get()` by reflection. It then idles until that collection is empty and some `UploadDispatcher` thread is WAITING with a `take` frame on its stack. That second check shows the dispatcher has looped back to block on the queue, so the last recording has actually been tried, not just dequeued. All of this sits crammed into one `TestApp.idle` lambda in the test body, which hides what the test is waiting for.

I'll move the logic, unchanged, into a private helper next to `pageAudios()` and `server(...)`. I'll add a short doc comment explaining why both conditions matter. Then the test becomes `TestApp.idle { uploadsDone() }`. One difference is that the reflective field lookup will now run on each poll rather than once. That costs very little and means the helper has no setup step, so other tests can call it. The semantics must stay exactly the same: an empty queue alone isn't enough, because the dispatcher may still be mid-upload. No production code changes. The test should still pass with the same flow of logging back in, syncing, and expecting one page audio.